The activities talk to the Facebook ad SDK through single-letter names: AdSize.c, bannerAd.a(), interstitialAd.c(), b(), and listener overrides a(Ad) through e(Ad). Nobody can tell from these names what the code does, and they probably don't match the SDK's public API. If so, the project won't build against the SDK, and the listener overrides fail their @Override checks. I want every activity, ColorsActivity included, to use the SDK's documented method, callback and constant names, and the comments to use them too. The back-press, ad-dismissal and teardown behaviour should stay exactly as it is today.

Here is what ColorsActivity does now. In onCreate it builds an AdView with AdSize.c, adds it to banner_container and calls a() on it. It builds an InterstitialAd, sets a listener and calls a() on that too. adStatus starts at 1, and onError sets it to 0. On a back press, exitOrShowAd finishes straight away when adStatus is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. The listener's e(Ad) is what calls finish() after the ad. onDestroy null-checks both ad fields and calls b() on each.

The problem is only the names. They give no hint of their meaning, and they probably aren't the names the SDK actually exposes. I could wrap the SDK behind a helper with readable names, but that would just move the unclear calls somewhere else. Renaming in place to the SDK's own names keeps the control flow untouched and the change small.

Each mapping has to be inferred from how the code uses it, so I'm checking them one by one. interstitialAd.c() returns a boolean that decides whether to finish, so it must be show(). a() is called once right after construction, on both ads, so it's loadAd(). b() appears only in onDestroy, so it's destroy(). Listener e(Ad) is the callback that finishes the activity, which fits onInterstitialDismissed. a(Ad) becomes onAdLoaded, b(Ad) onAdClicked, c(Ad) onLoggingImpression and d(Ad) onInterstitialDisplayed, all of them empty. For AdSize.c I'm taking BANNER_HEIGHT_50. I'll confirm that against the SDK and the banner layout, because the wrong constant would only show up as a different banner size. onError keeps its name, and the adStatus logic stays exactly as it is.

The doc comments that mention c() and e(Ad), and the onError comment, need the new names too. PronounsActivity, AdjectivesActivity, VerbsActivity and BirdsActivity follow the same pattern and need the same renames. Other activities probably do as well, so I'll search for any remaining single-letter ad calls. A test should pin down four things. A back press with adStatus 0 finishes without calling show(). When show() returns false the activity finishes. The dismissal callback finishes the activity. onDestroy runs cleanly when either ad field is null.